The run group screens have job-style tests for notices and activities, but nothing covers a leader starting a PK from the PK tab of the group home. That flow goes from the PK tab's submit button, through choosing a public PK, to a form with a name, start and end times, group and participant counts, a PK subject and a mileage ruler. A regression anywhere in it would go unnoticed. I want a test where a leader fills in and submits a public PK. It should check that the server records the PK with the right name, type and subject, and lists the leader's group as an entry.

The test class already drives the run group home as a real user would. It opens the home fragment with `homeArgs`, clicks tabs found by text in `magic_indicator`, and checks results against a fake `server` and `RunGroupApi` fetched through `ServiceLocator`. Helpers like `pickTime`, `confirmDialog`, `settle` and `screen()` cover dialogs and navigation. The PK path has no test, so this one should be built from those same helpers rather than calling the API directly. The point is to exercise the UI wiring.

First the server needs a `run_group_set` entry of type "pk" so the form has a configured limit to read. I then create a group with me as leader, open its home and switch to the "PK" tab. The submit button lives in a child `PKItemFragment`, so I look it up in `childFragmentManager` and do not search the whole screen. After that I choose the public option (`linePKS`) and fill in the form fields. The PK subject setting bar opens a dialog, which `confirmDialog("确定")` accepts. The mileage setting bar shows a dialog that holds a `RulerView`. Tapping that ruler reliably under Robolectric would be fragile. Instead I take the last dialog still showing from `ShadowDialog`, call `setValue` on the ruler directly, and press the base library's `tvCommit`. That requires importing `RulerView`.

For assertions, I check the stored record rather than any toast or navigation. `listGarmeTras` filtered by group id should return exactly one PK, with the name I typed, `pkType` equal to "public", and `pkSubject` equal to "time". "time" is probably what the first confirmed option maps to, and I still need to confirm that mapping. `listGarmeTraGroups` for that PK should return a single entry whose `groupId` is the creating group. That shows the creator's group is enrolled automatically.

The entry check compares against `id.toInt()`, because the group id helper returns a different numeric type than the entry's `groupId`. This is a test-only addition, so no production code changes.